Several game components misbehave. A Move whose X grows while Y shrinks does not reach its target, and a Move whose start equals its target moves instead of staying put. Switching Runner02 to down mode while it is animating can push the frame index past the down animation's frames. TypeJudge picks a new question on every repaint, and one correct key is counted again on each later repaint. I want paths to end at their targets, frames to stay in range, questions to stay fixed until answered, and tests that cover each case.

In Move the per-tick steps take their sign from the slope. When ix2>ix1 and iy2<iy1, dPlusY comes out negative. The stepping code probably applies the direction on its own, so the sign gets flipped twice and Y moves away from iy2. I take the absolute value of both slope branches. In the equal-length branch both steps are set to 1 even when start and target are the same, so the object walks off. It should step by 0 when ix1==ix2. Tests poll oTh from the test thread, so oTh and the other thread handles (Runner01, Runner02, ScoreUp, CountDownTimer, Enemy) become volatile. I extend the Move test with a (0,10)→(10,5) path that must end at Y 5 and a (3,3)→(3,3) path that must stay at X 3.

Runner02's thread computes next from turn and compares it with order.length, and nothing stops walkMode, runMode or downMode from running between those reads. Here is the bad interleaving: run mode reaches turn 3, downMode shrinks order to three entries, and the thread computes next=4. That never equals order.length, so the clamp never fires and turn keeps growing. A catch-up check at a single point would not be enough, because draw also reads turn. So I synchronize the mode setters, the step block in run, and draw on the same monitor. The test uses speed 0 and repeats runMode and downMode many times. Each time it waits for turn to reach at least 2 and then asserts turn is exactly 2.

In TypeJudge, paintFlag 0 picks a random question on every draw, so a repaint replaces the question the player is typing. I pick only when QJa is null, and clear QJa once the last character is done. Case 1 increments mojiCounter on every draw, so I move to paintFlag 2 after counting. The test draws several times and asserts QJa is the same object. It then types the first romaji character, draws twice, and expects mojiCounter to be 1.